Account item lookups misbehave when a filter value holds an apostrophe. A payer named o'neil cannot be listed through queryAccountitem. findAccountitem does not return that person's single item either, because it does not narrow by the fields set on the filter. The daily channel report also has no label for the Shenzhouxing Alipay source, fromtype 63. Names with quotes must match exactly as typed, a single-item lookup must honour its filter, and the new source must appear in the report with a correct subtotal and total. Regression tests for all of this are wanted in the account DAO tests.

Today queryAccountitem concatenates balancedate and payedby straight into the SQL between single quotes. A value like o'neil therefore breaks the statement instead of matching the row. findAccountitem is worse. Unless a seqid is given, it builds only " where 1=1" and counts the whole table, so it returns a row only when the table happens to hold exactly one. The matching DAO work binds the values as parameters, which is the same approach used in the card DAOs. It also makes the find method apply the filter's columns. This is better than escaping quotes by hand in each call site, because binding covers every value in one way. I want the test to insert o'neil among several other payers. It should assert a row count of 1 from the paged query and that the find call returns the 2026-12-09 item. A find that ignores the filter would then fail, since the table has many rows.

For the report, the mapping for bizchanneltype "30" labels fromtype 61 and 62 but has no case for 63. I add a day holding only a fromtype 63 item. I expect "神州行 支付宝" with its subtotal, and a total that matches it. The total in that method also becomes a double instead of being truncated through an int cast.

In the channel chart test, I also want to read the generated chart file and check that it contains a category entry labelled with the balance date, not only that the file exists. Reading the file needs a helper that can throw a checked exception, so the test method declares throws Exception. I still need to check whether such a read helper already exists in DbTestCase or has to be added.